The download service's dependency graph is wired through a provider named for playback. The field in DaggerDownloadServiceComponent and the factory it uses are both called "ProvidePlaybackService". The presenter gets its download service from something that reads like the playback feature's. Readers tracing injection get misled, and it invites mix-ups with the real playback component. The binding should be named for what it supplies, the download service, and behave as it does now.

Today DaggerDownloadServiceComponent holds a field of type DownloadServiceModule_ProvidePlaybackServiceFactory. It creates it from builder.downloadServiceModule and hands it, together with the DownloadsSessionProvider built from the app component, to DownloadServicePresenter_Factory.create. The presenter provider is then wrapped in DoubleCheck so that each component gives out one IDownloadPresenter. The only problem is naming. The module method behind this is meant to supply an IDownloadService, so the factory and field should say "DownloadService". I am renaming the module's provider to provideDownloadService, which goes with a factory class named to match, DownloadServiceModule_ProvideDownloadServiceFactory. Here I only switch the field type, the create call and the argument passed to the presenter factory. I leave the order unchanged, because the presenter factory needs both providers to exist first.

The new factory still calls the module on every get() and still turns a null return into a NullPointerException through Preconditions.checkNotNull, so behaviour should not change. The old playback-named factory probably has to go, and any other references to providePlaybackService need a look. A test should build the component and check that the injected presenter is a single instance and receives a non-null IDownloadService.